The search results list calls string helpers with unclear names for three jobs: checking whether the typed query is empty once trimmed, testing whether a document name contains the query, and finding where the query starts. Nobody can tell what these calls do without digging into the helpers. The same pattern runs through the search, feedback, page-jump, password and multi-action screens. I want these spots to use the standard Kotlin string operations, so the code can be read and maintained. What users see, including how search matches are highlighted, must not change.

In the adapter's name-highlighting step, `cb.i_2.j0(query)` is trimmed and measured, and an empty result returns early with the plain name. `cb.i_2.S(lowerCase, lowerQuery, true)` decides whether to highlight. `cb.i_2.Z(lowerCase2, lowerQuery, 0, false, 6)` gives the span start, and the end is that start plus the query length. From how each is used, these are trim, a case-insensitive contains, and an indexOf from position 0 without ignoring case. The trailing 6 on the index call is unclear. It adds nothing once the start index and ignore-case flag are passed directly. So I'll call `StringsKt.trim`, `StringsKt.contains` and `StringsKt.indexOf` with the same arguments and import `kotlin.text.StringsKt`.

I want behaviour to match exactly, not to tidy the logic along the way. The blank check stays on the trimmed query. The contains check keeps ignoreCase true, even though both sides are already lowercased with the default locale. The index search still runs on the lowercased name. The span length still uses the untrimmed query length. Because contains is checked first, indexOf should not return -1 in practice. The surrounding try still swallows any highlighting failure and leaves the plain name.

The search, feedback, page-jump, password and multi-action code use the same kind of helpers, so those files switch over at the same time. Other call sites probably still need a look. A test should pin down two things. A name like "MyReport" searched with "rep" gets a highlight span starting at index 2 and running for three characters. A blank query leaves the name text unchanged.